The audio player that follows the video reads the video clock and the trim mute flag by looking up the state classes by name and calling their methods through reflection. If a class or method name drifts, nothing fails at build time: playback quietly stops syncing to the video and ignores mute, and the only trace is a warning in the log. The video and trim state types are available to this code, so it should use them directly. A mismatch should then show up at compile time, and the player should always track the editor's clock and mute setting.

Right now the player keeps two ModelGetter instances, one for VideoState.getTime and one for TrimSettings.isMuted. When the player follows the video, the constructor resolves both. Each lookup calls StateHandler.findStateModel with a hard-coded class-name string and then getMethod on the result. If the model is missing, or the lookup throws, the getter marks itself missing and returns null from then on. If invoking the method ever throws, it logs, drops the method and also returns null for good. readMuted treats anything other than Boolean.TRUE as not muted. streamLoop treats a clock value that is not a Long as "no clock" and plays the source on from where it was.

The cost of that design is that a broken name is indistinguishable from an editor that genuinely lacks the state. Both degrade to unsynced, unmuted audio. The class doc presents this as a feature ("works in any editor"). But the VideoState and TrimSettings types are importable here, and the session code next to this does the same name-based dance for EditorSaveState. So the indirection buys nothing and hides errors. I'll replace it with stateHandler.getStateModel(TrimSettings.class).isMuted() and stateHandler.getStateModel(VideoState.class).getTime(). Then ModelGetter, the two name constants, the resolve calls in the constructor and the reflection import can all go.

I could keep ModelGetter but feed it class literals instead of strings. That would still defer method binding to runtime and keep the silent-null fallback, which is exactly what I want gone. I'll also keep the shape of streamLoop rather than restructure it. I'll box the getTime result to Object so the existing instanceof Long branch and the non-following path, which gives null, stay as they are. getTime probably returns a primitive long. If so, the boxed value is always a Long when following, and the clock branch is always taken, which is the intent.

Edge cases. A player constructed with followVideoTime false must not touch either state model. readMuted short-circuits on followVideoTime, and the clock expression only evaluates getStateModel when following, so that holds. The behaviour of getStateModel when an editor has no VideoState registered still needs a look. It may create the model or throw, where before the player fell back to plain playback. I'll drop the doc sentence that promised the fallback and the paragraph about name lookup, since neither is true afterward. Thread access is the other point. ModelGetter synchronized its reads, while streamLoop now calls getStateModel and getTime directly from the audio thread. Whether the state handler and VideoState tolerate reads from that thread is worth checking. readMuted is also called on mute changes, so the same question applies there.

Other places: SessionHelper gets the same treatment for EditorSaveState. Its output URI read, setOutputUri and export become typed calls on getStateModel(EditorSaveState.class). Its call/editorSaveState helpers and the unwrapping of InvocationTargetException disappear, because exceptions from export now propagate as they are. Any other callers of findStateModel by string are probably candidates too, but I'll leave those to a separate look.

Tests should pin down three things. First, a following player takes its mute state from TrimSettings.isMuted at construction and again after a mute change. Second, its stream position is derived from VideoState.getTime via the timeToIndex conversion, restarting when the clock jumps. Third, a non-following player reports unmuted and plays from its own position without ever requesting either state model.